The binding class for the registration screen uses unclear names where the standard data binding API is expected. Examples are a component type called f_2, a view-mapping helper o, the single-letter overrides f, k, l and p, and a tag id under w1.k.n.a. Because of this it does not line up with the androidx.databinding ViewDataBinding contract that the rest of the app relies on. The class should use the library's real types, methods and tag id, and keep its behaviour exactly the same. The same applies to the sibling binding classes, so the screens bind reliably and the code can be read.

Today the RegistrationBinding constructor takes an f_2 component and builds its 22-slot view array through ViewDataBinding.o. It hands the slots to the base constructor in a fixed order and clears the root layout's tag. It then tags the root view under w1.k.n.a.dataBinding and calls l(). The override l() sets mDirtyFlags to 2 and calls s(). f() resets the flags to 0, k() reports whether any flags remain set, and p() always returns false. Reading the class against the data binding library, these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The component is DataBindingComponent, and the tag is androidx.databinding.library.R.id.dataBinding. With the unclear names, the @Override annotations probably don't match real library methods. The root tag also isn't the id the library looks up when it retrieves a binding from a view.

I want to rename everything in place to the library's own identifiers and leave each body untouched. One alternative is a thin adapter that maps f_2 and the short names onto the library. That would keep two vocabularies alive, and every generated-style binding would still read wrongly. A direct rename is smaller and lets the compiler check each override against ViewDataBinding.

I have to be careful to preserve the details. The slot count stays 22 and the cast order into the base constructor stays as it is, including passing bindings[14] before bindings[13]. invalidateAll still sets the flag value 2 and still runs last in the constructor. executeBindings still only clears the flags under the lock. The base class RegistrationBindingBase receives debugComponent, so its constructor parameter probably needs the DataBindingComponent type as well; that needs a look. The same rename has to happen in ForgotPasswordBinding, LoginStockyFiveBinding and CourseRatingItemBinding. In the login binding the ClickListener import also moves to app.generated.callback. Other bindings probably need the same treatment.

A test should inflate the registration layout and check that the root view's tag under R.id.dataBinding is the binding instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false. Finally, it should confirm that a few mapped fields, such as tvFemale coming from slot 14, point at the expected views.